Callers across the app convert dp to px in several shorthand forms: a `dp` property on Int, `dp()`, `dpToPx()`, an Int receiver `dpToPxByAppContext()`, and a top-level `dpToPxByAppContext(value)`. Only `DimenUtils.dpToPxByAppContext` exists today, so those call sites don't compile. Each form should work and give the same app-context result.

Today the conversion sits only in the `DimenUtils` object. `dpToPxByAppContext` runs the value through `TypedValue` with `AppContextHolder.appContext.resources.displayMetrics` and truncates to Int. The callers write it differently: `12.dp`, `12.dp()`, `12.dpToPx()`, `12.dpToPxByAppContext()` and a plain top-level `dpToPxByAppContext(12)`. Rewriting every call site would be wider than supporting these forms. So I add thin top-level extensions in this file, each delegating to `DimenUtils.dpToPxByAppContext` so the rounding and metrics source stay in one place.

There are two name overlaps to check. A property `dp` and a function `dp()` can coexist on Int in Kotlin. The Int-receiver `dpToPxByAppContext()` and the top-level `dpToPxByAppContext(Int)` compile to the same JVM signature, so I give the extension a distinct `@JvmName`. A test should check that every form returns the same value as `DimenUtils.dpToPxByAppContext` for a few inputs, including 0 and a negative value.